Leaving the points (积分) page while the list is still fetching more entries should not bring the app down. When the points list comes to rest at its end it asks for more, and the answer arrives about three seconds later. If the user taps back before then, the late answer may reach a page that is already gone. The program should keep running and leave the user on the personal tab. This path needs a regression test so the behaviour stays fixed. The points-page setup should also be shared with the existing month-heading test rather than copied.

The existing test `thePointsListHeadsThisMonthsEntriesWithThisMonth` walks through several steps inline. It signs in, waits for the "Vip" customer info that the points page uses for its header, taps service-grid position 1, waits for `IntegralListFragment`, and waits for the list to show rows. It then checks that the first row's `tv_month` reads "本月". A second test needs the same setup, so I am moving those steps into a helper that returns the list once it has children. The helper returns the list as the project's `MyListView` rather than a plain `ListView`. That type lets me call `onScrollStateChanged` on it directly. The month test can still hold the result as a `ListView`.

The scenario I want to cover is the load-more race. As the test comment records, reaching the end of the list and going idle triggers a request for more entries, answered three seconds later. If that answer is delivered on the main looper after the user has left, the handler probably touches the fragment's views or context after they are gone. That could throw and kill the program. I have not confirmed exactly how the delayed answer is scheduled in the list or fragment code, so the test should check what the user sees rather than any inner detail.

To trigger the request reliably, I call `points.onScrollStateChanged(points, SCROLL_STATE_IDLE)` myself instead of simulating a fling. A real fling under Robolectric would be fragile, and the idle callback is where the list decides to ask for more. Next I press `iv_back` on `IntegralFragment` and wait until that fragment is no longer found. Only then do I advance the main looper by four seconds using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. Four seconds is past the three-second answer, so the pending callback must run while the points page is gone. A crash would surface as an exception from the looper, and the test would fail.

The final assertion is that `personal.isVisible()` is still true. That shows the app survived and that the back press returned to the personal tab. I need new imports for `Looper`, `AbsListView`, `MyListView` and `java.time.Duration`. Each test uses a fresh customer ("saul" / "secret31" here), so these tests probably do not interfere with the others.

One thing to watch is that the helper keeps the order of the waits. The "Vip" info must be present before the grid tap, or the points page may render without its header and the list may never fill. If the app code does not yet guard the late answer, this test is meant to expose that. Whatever guard is added should make the stale answer harmless without changing the month heading behaviour.